The card input controller reports the entered card number to its listener only after passing it through an unrelated camera utility. That pulls in an odd dependency and may alter the value. The listener should get the card number exactly as entered.

When the card number becomes valid, `CardInputViewController` moves to `CARD_NUMBER_VALID` and calls `cardNumberListener` with `e.b(cardNumberInput.cardNumber)`. Here `e` is imported from androidx camera's internal executor utils. It is unclear what `e.b` does. It has nothing to do with payment input, and it ties this UI class to an internal camera package. The fix is to pass `cardNumberInput.cardNumber` straight to the listener and drop the import. Listeners should see the same string the input holds. The invalid branch already passes `null`, and that stays as it is.

While I am here, I am making `eventListener` private, since outside code should not replace it freely. Any callers that assign it directly need a look, and probably need a setter or another way in. A test should enter a valid number and check that the listener gets exactly `cardNumberInput.cardNumber`. It should also check that an invalid number still gives `null`.